The welcome canvas no longer compiles. Both places where it draws text, the "Enable Sound ?" prompt and the "This is splash Screen" fallback shown when painting fails, still refer to the bitmap font's old spacing field name. That name is being renamed across the code base, along with some menu names. The welcome screen should build again and draw its text exactly as before.

WelcomeCanvas passes BitmapFont.extraSpace as the spacing argument to BitmapFont.drawString in two places. One is the sound prompt drawn at screenHeight/3 + 10, centered horizontally. The other is the splash fallback text in the paint catch block. The font class is probably renaming that field to extraSpacing as part of a wider naming cleanup; MenuForm is getting the same treatment, with currentSelect becoming selectedIndex and appendItem becoming addItem. Once that happens, these two references break the build. I'm pointing both calls at extraSpacing and leaving the coordinates, anchors and strings alone. Renaming the call sites is better than keeping an alias on the font class, because an alias would leave two names for one value.

Other uses of BitmapFont.extraSpace and of MenuForm.appendItem still need a check, since any that are missed will fail to compile. A test has to confirm that the project builds. It should also confirm that the sound prompt and the fallback text still come out in the same place and with the same spacing as before.